The contact screen's fragment does not read as the standard Android Fragment API. Its lifecycle overrides and its calls for context, activity and arguments use short, unclear names. The Twitter handle is pulled out by an unclear helper. The logo fallback calls a model method under a name that may not match the model.

This makes it uncertain that the callbacks fire, such as logging the contacts display on resume and dropping the listener on detach. It also makes the code hard to build and maintain. The wanted outcome is the same behaviour, written against the real lifecycle methods and accessors and a recognisable string helper.

Right now ContactFragment marks three methods with @Override: A0, N0 and s0. From their bodies, A0 clears `listener` the way a detach callback would. N0 logs "CONTACTS_display" the way a resume callback would. s0 reads "param1" and "param2" from the arguments the way a create callback would. Elsewhere the class calls q() where a Context is needed, j() where an Activity is needed, and o() to get the argument Bundle. It is unclear what these names refer to, and against the androidx Fragment class I expect them not to line up with the real onDetach, onResume, onCreate, getContext, getActivity and getArguments.

If they don't line up, the class either fails to compile or its logging and cleanup never run. That is the core problem. I want each of these to be the standard callback or accessor, so the existing intent actually happens through the normal lifecycle.

The Twitter click handler gets its handle from g.a.a.a.c_2.h(twitterLink, "twitter.com/"). The comment says it returns the part of the link after "twitter.com/". Commons Lang's StringUtils.substringAfter does exactly that, so I'll import org.apache.commons.lang3.StringUtils and call it. I need to confirm that commons-lang3 is a declared dependency in the build; the PlayFragment work also pulls in org.apache.commons.lang3.StringEscapeUtils, so it should be present.

One semantic detail matters here. substringAfter returns an empty string when the separator is missing, for example an x.com link, and null for a null input. That yields a "twitter://user?screen_name=" URI with an empty name. The current helper's behaviour in that case is unclear. I'm not going to change that flow here, but it is worth knowing before I claim the two behave the same.

For the logo fallback, the code calls radio.getLogo() and passes the result straight to setImageBitmap. I'll switch it to getLogoBitmap(), and I still need to check that the model exposes that method and that it returns a Bitmap.

For Context and Activity, I'm choosing getContext() and getActivity() over requireContext()/requireActivity(). That keeps the current structure: the try/catch in openFacebook and the click listeners all run while the fragment is attached. In principle either accessor can return null after detach. A click arriving that late would throw. The Facebook path catches that into its URL fallback, but the WhatsApp path would not. This is the same exposure the code has today, not something new.

The onCreate block still reads the two argument strings and throws them away, and the comment notes that newInstance never sets arguments. Switching to getArguments() keeps the null check, so nothing visible changes.

This isn't isolated. DashboardFragment, PlayFragment and WebViewFragment carry the same kind of unclear names for lifecycle hooks, Volley listeners, Picasso targets and fragment arguments. They need the same treatment in step, or the project won't build as a whole. MainActivity's tab constants and callbacks also get touched from DashboardFragment, so I need to look at how the tabs are selected there.

Tests should pin down four things. Resuming the fragment logs "CONTACTS_display". Detaching it sets the listener to null. Creating it without arguments doesn't crash. The Twitter handle for a link like ".../twitter.com/name" comes out as "name", and a link without the separator gives an empty handle instead of an exception. A Robolectric-style lifecycle test with a FragmentScenario would cover the callbacks, and a plain unit test would cover the handle extraction.